A magic link whose return address points to a session page but ends in a trailing slash (or carries a query string) breaks sign-in. It should instead log the user in and open the organization, exactly as it does when the session isn't found.

Right now the session ID is the last path segment of the decoded return URL, parsed with toLongOrNull. So ".../Sessions/Details/501/" gives null. The existing comment assumes a null ID simply matches no session. But the value still goes into SessionDao.Properties.Id.eq(sessionId) in the greenDAO query, and a null query argument can't be bound. The lookup probably fails outright instead of returning no row, and the login never finishes.

The smallest fix is to skip the query when sessionId is null and treat the session as not found. That way the existing not-found path handles it. I could instead trim the trailing slash or strip the query before parsing, which would make such links resolve to the session. That changes which screen opens, though, and goes beyond stopping the failure, so I'm leaving it out. I'll update the comment to match. The test should use a return URL ending in "Sessions/Details/501/" and assert that the next screen is ENMainActivity with TenantID 1.